The computing engine test suite does not cover two model-level settings. One is the model parameter that lets a compute call change context members: when set, a scope such as Entity.In('E2') may leave the context dimension. The other is the model's rounding digits: values written by save and by compute should both be rounded. Tests for both are wanted so these rules are pinned and cannot regress unnoticed.

The engine tests already check rule failures and script error messages, but nothing here pins how model parameters change engine behaviour. Only tests change. For context verification, the case I care about is a compute whose scope moves Entity to E2. By default that must fail with the message about not changing the context dimension "Entity". After I insert a bcm_modelparam row for model 1 with key ComputingContext.IGNORE_VERIFY_PARAM set to true, the same rule must run and write Tax for E2 in M_M01. I expect 40, which probably comes from a Revenue fixture of 400 for E2. I pass the rule id "r" directly and read the failure message from run's result map.

For rounding, I set roundnumber on the first bcm_model row to 1. One rule then saves 1.26 to Cash and computes Tax as Revenue / 3. I assert exact BigDecimal values, 1.3 and 333.3, so the test also checks scale and not only magnitude. That shows save and compute both follow the model setting. Using a division that repeats forever checks that compute rounds before it stores the value, not after.